The custom week bar in the calendar screen relies on an unclear type `b`, including static calls and a static field, instead of the calendar delegate that `WeekBar.setup` provides. Its text size, colors, padding and current-day highlight should come from the delegate that configures it.

Today `setup` accepts a parameter of type `b` and reads its styling through single-letter accessors. Text size comes from a static call, `b.U()`, not from the passed-in config. The week-highlight loop compares each child index with `b.n0.getWeek()`, a static field, so the highlight does not follow the delegate attached to this bar. I want `setup` to take a `CalendarViewDelegate` and pass it to `super.setup`. Styling then reads from the descriptive getters `getWeekTextSize`, `getWeekTextColor`, `getWeekBackground` and the left and right calendar paddings.

For the highlight, I use `mDelegate.getCurrentDay().getWeek()`. `mDelegate` is probably the field that `WeekBar` stores during `super.setup`, which I should confirm. The accent and grey colors and the unused color argument stay as they are. Other files that refer to `b` probably need the same rename. A test should check that the styling matches the delegate's values and that only the child at the current day's week index gets the accent color.